The background task's fatal-event path refers to the crash reporter through unreadable names: it casts its owner to `o_2` and calls `reports.k.k(bundle)`. Anyone maintaining this code cannot tell what is being called. The crash-reporting references should use meaningful names that match the rest of the codebase, and behaviour must stay the same.

For any kind other than 0, `BackgroundTask` casts `owner` to `n2.o_2`. It builds a Bundle with an int "fatal" of 1 and a long "timestamp", then hands it to `reports.k.k`. The class comment also refers to `reports.k`. Nothing about the behaviour is wrong; the names are just opaque. Other files are moving the same crash-reporting types to descriptive names such as `CrashController` in `crashcore`, for example in `RecordService` and `DatabaseTask`. This file therefore has to follow, or it stops matching those types.

I will cast to `CrashController` and call `reports.eventLogger.logEvent(bundle)`, and update the comment to match. I am keeping the bundle keys, the value types and the return of null unchanged. A wrapper or helper here would add a layer for no gain, so I am not adding one. A test should check that a non-zero kind passes a bundle with fatal=1 and the given timestamp to the event logger and returns null. I still need to confirm that the field and method names agree with the renamed `CrashController` class.